The view fields in CommunityCommonlyActivity are marked @BindView with no view id. Butter Knife cannot tell which layout views to bind, so the title, back button, view stubs, list and alert container are not wired up. Each field should bind to its matching view in the layout.

Right now every view field in CommunityCommonlyActivity carries a bare @BindView: ivBlack, tvTitle, vsFeedback, vsShare, listInfo and llAlertOther. The annotation needs the resource id to know which view to look up. The generated CommunityCommonlyActivity_ViewBinding already calls ViewFinder.findViewAsType with R.id.list_info and R.id.ll_alert_other for two of these fields. So the annotations should carry the same ids the binding uses: R.id.iv_black, R.id.tv_title, R.id.vs_feedback, R.id.vs_share, R.id.list_info and R.id.ll_alert_other. I keep the field names and types as they are so the binding's assignments still line up. I could call findViewById in onCreate instead, but that would bypass the binding class the project already relies on.

The binding class also needs an unbind() that clears these six fields and throws if called twice, to match the pattern in other _ViewBinding classes. The ids have to exist in the activity's layout; I still need to check that. vsFeedback and vsShare are ViewStubs, so they bind as stubs before inflation. A test should open the activity and check that each field is non-null after binding and null after unbind.